The trace-propagation code in the settings stores, including ProtoSettingsStore, and in many async functions reads its base trace time from the unclear static `azvf.a`. This makes the trace-wrapping logic hard to follow and maintain. Every one of these sites should read that value from a clearly named, discoverable source, with no change in behaviour.

In ProtoSettingsStore, both places that set up a traced future read `azvf.a` into a local `traceValue`. Each then fetches the current TraceState from `TraceRegistry.current` and uses the current span, or creates a root trace with `RootTrace.createRoot` when the span is null or `NoopTrace.INSTANCE`. The same pattern recurs across many classes, including TaskFunction, JetpackSettingsStore, ChainedWriteFunction, SharedPreferencesSettingsStore and the download and sign-in functions. I read `azvf.a` as the base time the trace wrapper uses, so its meaningful home is `TaskWrapper.baseTime`, and I want every site to reference that.

I am not adding a helper that folds the whole trace-selection block into one call. That would reshape a pattern repeated in many files, and the aim here is only to name the value. The swap has to cover every caller in one go, or the old static stays half-used. EngagementFutureFunction still goes through other unclear types, `aztc` and `azqz.i`, so I only change its stamp read. A test should confirm the traced futures still attach to the caller's span, or to a new root when none is active.